The subscription detail screen's list builders still depend on the old in-house item classes (an `items.Item` type and a public `stableId` field), while the rest of the screen is moving onto FastAdapter item types. Because the two models are mixed, the notice section no longer fits with the adapter the screen now uses. The notice builder should produce items the FastAdapter-based list accepts, and the notice callout, separator and spacer should keep appearing as they do today.

NoticeListBuilder is a Kotlin-style lambda. For each BmoneyTransactionNoticeInfo it adds a callout item to the shared `$items` list, with an unbinder and a fixed stable id of 61002, and then adds a separator line and a spacer. Today `$items` is typed as `List<Item<?, ?>>` from the old items package, and the id is set by writing straight to the `stableId` field. Sibling code such as AccordionChevronListener and TransactionInfoListBuilder is moving to `com.mikepenz.fastadapter` types, so this builder has to follow or the types won't line up.

I'm switching the import to FastAdapter's IItem and making the list fields, the constructor parameter and the locals a raw `List`. The list is built by the fragment and passed in, and its element type now comes from the FastAdapter side. A raw list avoids adding generic bounds that the callers would have to repeat. It matches what TransactionInfoListBuilder does. I set the id through `setStableId(61002L)` rather than the field, because FastAdapter items expose the id through an accessor. The binder, the unbinder and the separator/spacer code stay the same.

One edge case stays open: the id is fixed, so two notices in the same list would get duplicate ids. That is worth a note, and I'm not changing it here. The fragment code that creates this builder probably needs checking so it passes the FastAdapter-typed list. A test should check that one notice produces the callout with stable id 61002, followed by the separator and the spacer.